The failure type used for service errors now needs an extra value when it is created, so the response-handling helpers in this file (`call`, `callNonBaseResponse` and `parseException`) no longer build. Every mapping from HTTP status code to user message must compile again and keep the same code and Spanish text.

There is also a misclassification. When an SSL handshake fails, `parseException` reports a sudden loss of connection instead of an SSL error, so users get the wrong explanation. Handshake failures should be reported as SSL errors, and other SSL exceptions should still count as a lost connection.

Today `call` and `callNonBaseResponse` turn non-successful responses into `Failure.ServiceBodyFailure` values, keyed on `serviceResponse.code()`. Each one gets a fixed message: 401 for an expired session, 502 for a timeout, 404 and 422 for an unavailable product, 513 for a wrong password, 514 for missing seculukas, and in the non-base variant 500, 504 and 518 to 522 as well. Anything else becomes `Failure.UnknownFailure`. `parseException` maps thrown exceptions the same way. A `SocketTimeoutException` becomes a 503 "Tiempo de conexión agotado" failure, and the SSL exceptions map to `NetworkConnectionLostSuddenly` or `SSLError`.

Two things need fixing. First, `ServiceBodyFailure` is now built with three arguments, and every construction here passes only two, so the file fails to compile. Second, and independent of that, `parseException` tests `is SSLException` before `is SSLHandshakeException`. `SSLHandshakeException` is a subclass of `SSLException`, so the first branch always matches and the `SSLError` branch can never be reached. The sibling helper file already checks the handshake case first and has a comment explaining why. Here I will do the same: handshake first, then the general SSL case.

For the constructor I will pass `1` as the third argument everywhere. The callers here have no per-case information that would justify any other value, and it matches what the sibling helpers do. What this third value means to whoever reads the failure is unclear from this file, so I will keep it the same for every status code rather than invent distinctions. I will also switch the 401 cases from named arguments to positional ones. This file names the parameters `errorCode` and `errorMessage`, while the sibling file names them `statusCode` and `message`. Relying on names that disagree between call sites is fragile. Positional arguments depend only on the order: code, message, then the new value.

Edge cases: `call` and `callNonBaseResponse` are `suspend inline`, so their bodies are inlined into every call site. A compile error here surfaces across the project, and the fix must be exact. The 504 branch builds its failure with code 502. I am leaving that mapping alone because it is outside this task, but whoever reviews the status codes should probably look at it. The order of the other `when` branches in `parseException` does not matter, because `SocketTimeoutException` is not an SSL type.

Beyond this file, every other construction of `ServiceBodyFailure` in the project probably needs the same third argument. Any code that reads the failure by parameter name should be checked against the new constructor. Code that consumes `SSLError` may now start receiving cases it never got before, so its UI message deserves a look.

Tests should cover the following. `parseException` on an `SSLHandshakeException` returns `Failure.SSLError`. On a plain `SSLException` it returns `Failure.NetworkConnectionLostSuddenly`. On a `SocketTimeoutException` it returns a `ServiceBodyFailure` with 503 and "Tiempo de conexión agotado". For the response helpers, a mocked response for each handled status should produce an error wrapping the same code and message as before, with `1` as the third value. An unhandled status should still produce `UnknownFailure` with the `isSuccessful` and body details in its message.